Pausing and quickly resuming the car DV file list screen can break things. The camera's late answer to the quit request can clear the connection that the resume has just made. A connect that is still queued can fire after the screen is paused. After a download or lock finishes, the code can crash by ending an action mode that is already gone. The screen should survive fast pause/resume cycles and late camera replies without losing its new connection or crashing.

Right now onPause sets mPause, calls disconnectCamera, and dismisses the dialogs. disconnectCamera sends quitCarDV, and its callback closes mController and sets it to null. That callback reads the field when the camera answers, not when the quit was sent. If onResume has already built a new controller by then, the old reply closes and clears the new one. So I will capture the current controller in a final local before quitCarDV. The callback closes that captured controller and clears the field only if the field still points to it. A null check inside the callback would not be enough, because the field is not null at that point, it just holds the wrong controller. The other screens are getting the same capture-and-compare treatment, so the pattern stays consistent. onPause also has to remove mConnectRunnable from mBtnPreview, because a connect queued before the pause could otherwise run against a paused screen. onResume posts a new one anyway.

The download-finished and lock-finished paths both call mActionMode.finish() without a check. The action mode can already be gone if the user closed the bar or the screen paused meanwhile, so I will guard both calls with a null check. The reload and viewer logic after those calls stays as it is. A test should run pause, then resume, and only then deliver the old quit reply. It should check that the new controller stays open and assigned. It should also check that a download or lock completing after the action mode has closed does not crash.